The push manager no longer exposes the JPush registration id as a plain property. It now offers an explicit accessor method instead. The device-registration flow in `DeviceHelper` still reads the old property, so it no longer lines up with the manager's API. It needs to fetch the id through the new accessor and keep sending the same registration id to the encryption step before the device upload.

Today `DeviceHelper` builds the encryption request with `setPubKey` (picking the beta or release key via `BuildConfigCompat.isBetaPlatform()`). It passes `PushManager.instance.jPushRegistrationId` to `setRegistrationId`, and the `EncryptCallback` result is handed to `uploadDevice` together with the listener. The push manager is moving to a function-style getter, probably so the id is read at call time and not held as a field. That leaves this property read out of step with it. The fix is to call `getJPushRegistrationId()` at the same spot. The pub-key choice, the callback and `uploadDevice` stay as they are.

The same rename touches other callers. The UDesk data provider fills `registrationID` from the registration id. The push-click report builds a `ReportPushClickRequest`, and its fields are being renamed at the same time. `AnalyticsManager` moves from `adjustServer` to `getAdjustServer()`. Any remaining reads of the old property elsewhere still need a search. A test should pin down that the value handed to `setRegistrationId` is exactly what the push manager's accessor returns, including when that is empty.